The app's JSON handling imports Gson from the com.galratix.games.gson package rather than from the standard com.google.gson library. This file and many entity, connection and interface classes should use standard Gson, so the project relies on the upstream library instead of its own relocated copy.

This file imports ExclusionStrategy, FieldAttributes, FieldNamingPolicy, Gson, SerializedName and the internal Excluder from com.galratix.games.gson. Dozens of other classes across the store, header and connection packages depend on the same package, mostly for SerializedName and sometimes for Gson. To move onto upstream Gson, every one of those imports has to point at com.google.gson, and the build needs the upstream artifact. Renaming only some of them would split the annotations: a SerializedName from one package is probably invisible to a Gson instance from the other, which would silently break field mapping.

I am switching imports only, not rewriting call sites. That works only if the two packages expose the same API. The one spot I need to check is Excluder, because it is internal and its methods can differ between versions. A test should confirm that this class serializes and deserializes with the same field names as before, with the same fields excluded and the same naming policy.